On the applications screen, a row that is reused for a store with no address, main products, click fee or share percentage keeps showing the previous store's address, products, "元/次" fee and share. A user who applied to several stores therefore sees another store's details under a bare store's name. Each row should show only what its own store has, and leave those fields blank when the store lacks them. This should hold on first display and when rows are recycled while scrolling.

The apply list is backed by ApplyAdapter, whose SimpleAdapterViewHolder carries tv_title, tv_address, tv_content, tv_click and tv_proportion. A RecyclerView hands a holder that showed one store to a different position. If onBindViewHolder sets each of these views only when the store actually has the value, a store whose address, mainProducts, newClickFee or yjPercent is missing leaves the old text in place. That is probably what is happening here. A fresh row looks fine because its views start empty, so the bug only shows once a row is reused.

The fix belongs in the binding, not in the layout or the bean. Every bind should write every field, with an empty string when the value is absent. This also covers the formatted fields, where the "元/次" suffix should not be added to nothing. Clearing only in onViewRecycled would miss a direct rebind, and filling defaults into the bean would display misleading values. SupplyAdapter, ProductAdapter and TopicAdapter probably bind the same way, so they still need a look for the same pattern.

The test should sign in and apply to two stores: the seeded store "1" and one built with address, mainProducts, newClickFee and yjPercent removed. It sets each follow row's status to "0" so both show as applications, then waits for two children on the Apply screen. It takes the full store's holder and confirms it reads "0.60元/次". It then rebinds that holder with the bare store's position, as recycling would. Finally it asserts that the title is the bare store's name and that address, content, click fee and proportion are all empty. Looking up the bare store's position by name keeps the test independent of list order.